Two problems with pre-give definitions need fixing. A batch that has the same acctsystypeid/bstypeid pair twice is saved even though only one setting per receipt type is allowed. Separately, an unexpected error in the year-switching operation is printed and then swallowed, so the caller believes it succeeded. Both should be reported as errors.

Before writing, the create routine walks the batch of FmPreGiveDefineDTO objects and calls findFmPreGiveDefines for each acctsystypeid/bstypeid pair. If a matching row already exists, it throws the "同一类回单只允许存在一个科目设置" AppException. The lookup only sees rows already in the database, so two entries inside the same batch with the same pair both pass, and theFmPreGiveDAO.createFmPreGiveDefine writes both. I'll collect a string key per DTO, acctsystypeid + "_" + bstypeid, and reject the batch if the key is already in the list. I'm not checking inside createFmPreGiveDefine because the whole point of the existing loop is to validate everything before anything is written. A plain list is fine for batch sizes like these.

In the later method, the generic catch(Exception) only prints the stack trace, so the failure is lost. The finally block still switches the data source back. I'll wrap the exception in an AppException, using String.valueOf so a null message doesn't break it. Tests should cover a batch that duplicates a pair within itself, and a failure that now reaches the caller.